Prices, coupon amounts and commissions are formatted with the device's default locale. On some locales the decimal separator or digit grouping changes, so screens and the collect price sent to the server can disagree. Formatting should be identical on every device and in every place.

Right now every price label builds its own formatter with NumberFormat.getNumberInstance(), which follows the default locale. In this activity, the paid price on screen and the ccPrice stored by loadshoucang each build one, and the sibling activities and adapters do the same. On a locale that uses a comma for decimals or different grouping, the displayed text changes. The value sent to the server probably becomes unparseable there too. Fixing each call site by hand would leave seventeen copies to drift, so I want one factory next to afterCoupon in FiedShopperAdapter that every caller uses.

Each caller still sets two maximum fraction digits and RoundingMode.UP on the result. So the factory must return a new instance on every call, not a shared one. A shared instance would be mutated by every caller, and NumberFormat is not thread-safe. I will switch every site together so that display and stored values match. A test should set a non-English default locale and check that 12.341 still comes out as "12.35" everywhere, the same as it does under an English default locale.